The setting screens, including map building, map navigation, voice assistant and account management, call library methods under short, unclear names such as `h`, `g`, `j`, `r.a` and `d.d.c.k().k`. They also declare fields and base classes with opaque types like `x`, `k` and `l`. This code does not read as ordinary AndroidX and Gson usage, is hard to review, and probably does not build cleanly against the public library APIs. These classes should use the standard, readable library calls and types while keeping the same behaviour: observing battery and Wi-Fi data, reading mode values, navigating back, and serialising map metadata.

Right now the `SettingBuildingMapOperation` constructor subscribes to `getBmsLiveData()` and `getWifiSignalLiveData()` through a one-argument `h(...)`. `resetMode` reads `sharedViewModel.offset` and `retryCount` through `g()`. It goes back with `androidx.navigation.r.a(view).j()`, both when the mode is unchanged and after the recovery callback. `setMapInfo` and the later map-update method turn `MapMetaData` into a string with `new d.d.c.k().k(mapMetaData, MapMetaData.class)`. None of these names says what it does, so I have to infer each one from its arguments and the context around it.

Mapping them is mostly mechanical, but each mapping needs a reason. The single-argument observer call on `LiveData`, made from a `ViewModel` that has no lifecycle owner, fits `observeForever`. `observe` would need an owner, which this class does not have. On the observable ints, `g()` is the getter, so `get()`. `r.a(view).j()` finds the nav controller from a view and pops, so it becomes `Navigation.findNavController(view).navigateUp()`. Some fragments already call `Navigation.findNavController(...)`, which supports that reading. The two-argument serialiser taking the object and its class is Gson's `toJson`, so I import `com.google.gson.Gson` and use `new Gson().toJson(...)`.

The same cleanup runs through the sibling files, and they have to agree with each other. `SettingNavigationMapOperation` moves to `ViewModel`, `ObservableField<String>` and `ObservableBoolean`, with `set`/`get` and `CommonUtils.logDebug`. The fragments and click-listener and runnable helpers switch their `j()` calls to `navigateUp()`. `MapShowImageView` reads the metadata string back with `Gson().fromJson`. The serialising and parsing sides must stay on the same library and class, or the overlay positions break without any error.

Edge cases: because the observers are registered with `observeForever`, they stay attached until someone removes them. I still need to check whether `onCleared` or anything else detaches them, and I won't change that lifetime here. `navigateUp()` returns a boolean that the call sites ignore, as they did before. `mapMetaData` can be null when serialised, and Gson should emit "null", which the view's null check does not catch. That still needs a look in `MapShowImageView`. The other uses of these short names in the remaining files also need the same treatment so the build stays consistent.

A test should check a few things. Metadata set through `setMapInfo` should round-trip through `toJson` and `fromJson` to an equal `MapMetaData`. `resetMode` should pop the back stack when `offset` and `retryCount` match the old mode and type. Values posted to the battery and Wi-Fi live data should reach the setting observers without a lifecycle owner.